The picture selector helpers (the single-choice and cropping gallery pickers for activities and fragments) depend on a Glide-backed image engine that this code cannot resolve from where it lives, so the picker cannot build or load images reliably. We need a Glide image loader that the picker can use from the chat UI utilities. It should show thumbnails, folder covers and previews, and send very long images to the zoomable long-image view so they stay readable.

Right now all four picker entry points in PictureSelectorUtils call GlideEngine.createGlideEngine() for imageEngine. The file has no import for GlideEngine, so it must resolve from the same package or the reference is broken. That needs a look, but either way the helpers rest on a class this module should own itself. I'll add GlideEngineFactory in app.chat.ui.util, implementing PictureSelector's ImageEngine. It keeps the static createGlideEngine() name, so each call site only swaps the class name and the file gains one import. The other builder settings (theme, video limits of 180 or 120 seconds, crop options) stay as they are. The engine is stateless, so a single private instance is enough, and I see no reason to build a new one on each call.

The preview overload carries the edge cases. The longImageView and the callback can both be null. The loading indicator has to be hidden on failure and on success alike. A null bitmap must return early. MediaUtils.isLongImg decides which of the two views is visible, and the long-image path only runs when a subsampling view exists. Folder covers are downsized, center-cropped and given rounded corners. I should check whether any other callers still reference the old engine. A test should confirm that every chooser passes the new engine, and that a long bitmap ends up in the subsampling view while a normal one ends up in the ImageView. It should also confirm that the callback gets onHideLoading when a load fails.